This screen, the entry point where the user picks how to load content (Xtream-style login, one-stream, M3U, local audio/video, single stream), no longer builds. Its resource references go through an `AppResources` holder and a `ThemeAttributes.textColor` attribute, and those do not resolve in the app module. Other screens and helpers have the same problem. The screen should build again and keep behaving as it does now: the same strings, layouts, ids, drawable and white focus colour. Unfocused tile labels and the permission dialog buttons should still take the theme's normal text colour.

The routing activity reads every resource through `AppResources.string`, `AppResources.id`, `AppResources.layout`, `AppResources.color` and `AppResources.drawable`, plus `ThemeAttributes.textColor` from a `themes` package. That covers the permission rationale strings, the custom background, both inner dialogs (storage permission and single-stream URL) and the focus listener for the five tiles. As far as I can tell these holders are not a reliable part of the module, so the file fails to compile. The same pattern shows up in the M3U login activity, the multi-user helper and the themes adapter. Those last two import from a `theme` package, not `themes`, which suggests these references drifted apart rather than following one shared setup.

The fix I want is to point everything at the module's generated `R` class. One option is to recreate `AppResources` as an alias or wrapper and leave the call sites alone. That would keep an extra layer that every file has to agree on, and the neighbouring files are moving to `R` anyway. Using `R` directly matches standard Android code and removes a source of mismatched imports. So I replace the import with `com.talvivex.infinitytvboxapp.R` and rename each reference one for one: `R.string.*`, `R.id.*`, `R.layout.*`, `R.color.white` and `R.drawable.custom_bg`. Resource names stay the same, so behaviour should not change.

The theme colour needs more care. `Common.getColorAccordingToTheme` takes an attribute id. The replacement for `ThemeAttributes.textColor` is `R.attr.blackAndWhiteText`, which I use both in the permission dialog's focus handler and in the unfocused branch of `OnFocusChangeAccountListener` for `tvOneStream`, `tvXcApi`, `tvM3u`, `tvLocalAudioVideo` and `tvSingleStream`. I still need to check that this attribute is declared in the attrs resources and given a value in every app theme. If a theme leaves it out, the resolved colour could be wrong and an unfocused label could become hard to read. With the import gone, nothing in this file depends on the `themes` package any more.

Some edge cases are worth keeping in mind. The focused branch hard-codes white, and the unfocused branch now reads the attribute, so a light theme is where a mismatch would show. The inner dialogs call `findViewById` on their own layouts. `R.id.container_top` and `R.id.et_add_epg_source` have to exist in `custom_layout_add_rename_custom_category`, or the nullable fields will simply stay null and the title or URL field will silently not update. The permission text is built with positional format arguments, and the five HTML step strings are concatenated in a fixed order. Both still depend on the string resources themselves, so I leave them alone.

This has to land together with the other files that still use `AppResources` or the `theme` imports, because the build only succeeds once every reference is gone. I will search the module for any `AppResources`, `ThemeAttributes` and `ThemeColorType` references that remain, and probably look for whatever the helper used `ThemeColorType` for.

For verification, the project should compile first of all. On the device, the routing screen should turn the focused tile label white and update the bottom hint text. When focus moves away, the label should go back to the theme's text colour in each available theme. The storage permission dialog should show its title, message and five steps. The single-stream dialog should show the "play single stream" title and the play and cancel labels, and should still reject malformed URLs with the toast. The custom background should still apply when `AppConst.useCustomAppBackgrounds` is set.